Several Robolectric test classes repeat the same helpers: reading the channel names off the main grid, opening a player's channel picker and choosing a row, and reading a WebView's last loaded URL. These should live in one place, so each test stays short and they all read the app the same way.

In AppStartTest, the launch test walks the grid from grid(menu) by hand. It casts each child's txtListItem to a TextView and collects the texts into a list before comparing them with the channel names from JCGSQLiteHelper. StartApp and ChannelDatabaseTest do the same walk. FourChannelTest and PlayerTest each keep their own private pick and loaded helpers. Those helpers differ slightly: one takes a player View, the other a TwoChannel or an Activity. I am moving all of this into AppTestBase, which already owns grid(). There will be a names(RecyclerView) helper plus pick and loaded helpers. These take a root View and an id, so both the four-player layout and an activity's decor view can use them.

Here I only replace the loop with names(grid(menu)) and drop the imports for TextView and RecyclerView that are no longer used. The assertion should still pin the same thing. The database holds 6 channels, and the grid shows exactly those names in the same order. names only reads the children the RecyclerView has laid out, just as the old loop did, so the behaviour does not change.